The book-finish reward builder in CardRewardEngine calls its author-count parameter completedByAuthorCount. The card code around it is moving to clearer, consistent names, and callers should pass this value as authorCompletedCount. Rename it without changing which rewards a finished book earns.

Today the function that builds a BookFinishRewardPayload takes context, book, logs and an Int called completedByAuthorCount. It uses that value in one place: the check that adds an "author_pack" RewardGrantPayload when the count equals 3 or 5. The card data layer is being tidied up at the same time. CardInventoryRepository's dao becomes bookDao, and the card helpers move onto CardDefinition. So this parameter should follow the new naming, authorCompletedCount, which reads as "the author's completed count".

This is a rename only. I update the signature and both references in the condition. The equality checks against 3 and 5, and the comment above them, stay exactly as they are. Kotlin named arguments are part of the call contract, so I still need to check every caller. Any caller that passes completedByAuthorCount by name would stop compiling. A test should confirm that counts of 3 and 5 still grant the author pack and that 4 and 6 do not.